In theme previews the wallpaper is built from a loose "preview options" value. The only thing it actually uses from that is which wallpaper colour to show, and the name hides this. The drawer tab helper is called `addAnimatedView`, which says nothing about what it draws. Every theme should pass the wallpaper colour index explicitly and call the helper by a name that says it adds the drawer tab. That makes the theme layouts easier to read and keeps them consistent.

In this theme's preview path, `buildContent` builds its container by calling `WallpaperFactory.build` and passing `constant.previewOptions` as the last argument. Later it draws the side tab with `LauncherUtils.addAnimatedView`, using the accent colour plus a '#' prefix, white, and rotation 0. The same pattern repeats in CurvyHitech, DockAppList, Pous, GradientTiles, SunShine, Deviceful, WheelPage and StylusTheme2. So a rename at the source has to reach every theme together, or some of them will not compile.

I will switch the argument to `constant.wallpaperColorIndex` and rename the call to `addDrawerTab`. Sizes, positions, colours and rotation stay exactly as they are. I am not keeping an alias for the old names, because a parallel API would let themes drift apart. The config class and `WallpaperFactory.build` probably need their signatures updated elsewhere, and I still need to check for other callers. A test should confirm that each theme's preview renders the same wallpaper colour and the same tab placement as before.